When a user picks a video for a post in the release composer, it goes out exactly as recorded. There is no way to trim it to a shorter stretch or to choose how heavily it is compressed. Long or large videos therefore get uploaded whole, even when only part of the clip is wanted. The composer should open the video clip screen as soon as a video is picked. The chosen start and end (in milliseconds) and the compression quality should then travel with the post through to publishing. If the user backs out without choosing, the video is published untrimmed.

Right now the picker callback in ReleaseActivity takes up to 9 minus the current media count from the returned selection and appends it to mPresenter.mediaList. It then calls refreshMedia, and that is all it does. Nothing asks about trimming, and the presenter has no place to keep a clip range or a quality level. The clip screen, VideoClipActivity, already exists with its VIDEO_TRIM_REQUEST_CODE, so what's missing is the wiring. I'll keep the sliced list in a local variable so I only look at media that were actually added. If any of them is a video (PictureMimeType.isHasVideo on the mimeType), I launch the clip screen for the first such one. I pass its realPath, falling back to path, along with its duration, width and height.

Before launching, I reset the presenter's videoStartMs, videoEndMs and qualityType to empty and 0. Otherwise a stale range from an earlier pick could attach itself to a new video. In onActivityResult I add a branch for the trim request code. It reads the two string extras and the int extra, falling back to "" and 0, and applies only when data is non-null. It compares resultCode against the same request code, which is apparently how the clip screen signals success; I should confirm that against VideoClipActivity. A cancel or back press leaves the reset values, which means "no trim, no quality chosen". Only the first video in a batch gets clipped, since the presenter holds one range.

The values have to flow onward. The presenter copies them onto the video's PushContentRealm entry alongside videoDuration and the dimensions. PushContentRealm and NewPushContentInfo each get videoStartMs, videoEndMs and qualityType. PushService copies them from the saved content into both request bodies. A test should pick a video and return a range and quality from the clip screen. It should then check that the published request carries them, and that cancelling yields empty strings and 0.